The page index descriptor test still expects a page's staging path, published content path and published index folders under `html/` in the portal tree, e.g. `/r01/portals/portal1/html/portal1-home/`. Pages now live under `pages/data/` instead. The test's expectations need to follow that layout so it checks the real paths again.

`pageIndexDescriptorCarriesItsFilePattern` obtains a publish descriptor for `page1` and checks its properties. Today it expects `stagingVPath` to be `/iwmnt/pstore/main/parea/STAGING/portal1/html/portal1-home/`, `publishedContentPath` to be `/r01/portals/portal1/html/portal1-home/`, and `publishedIDXFolder` to repeat that `html` prefix for the `es_` and `eu_` index folders. Page content for a portal now sits under `pages/data/`. So these three expectations should change from `html/` to `pages/data/`. The portal name, the page folder `portal1-home`, and the per-language `r01Index` suffixes stay as they are.

The deployment name prefix check is unaffected, and so is `filePattern`. The pattern is relative to the published content path: `opendata/.*`, the `idxContent.xml` file, and the per-language `r01Index` globs contain no `html` or `pages` segment. I keep the trailing space after each `publishedIDXFolder` entry, because the property is space-joined.

The path layout probably comes from the publisher configuration the test deployment loads. That still needs a look to confirm it yields `pages/data`. Other tests that build page paths may need the same update. The test should pin all three paths exactly, so that a layout drift shows up here.